In the foreground callback that decides whether to open the fingerprint screen, the local variables have misleading names. The stored "isBackground" flag is read into a variable called isVideoChat, and the safe level into resultint. The logic should stay exactly as it is, but the names should say what the values are so the gate can be read correctly.

Right now onBecameForeground reads "SetSafeLvl", defaulting to 1, into resultint. It reads the stored "isBackground" boolean, defaulting to true, into isVideoChat. It then opens LoginFingerPrintActivity only when resultint == 2, the in-memory isBackground field is true, and the stored flag is false. The comment above the block already describes these three conditions, but "isVideoChat" points a reader toward video chat when the value is actually the stored isBackground preference. The stored value also sits right beside the field of the same name, so it needs a name that tells the two apart. I'm renaming to safeLevel and storedIsBackground. I'm not renaming the field or the preference keys, because the keys are persisted and the field is probably used elsewhere.

The same block appears in the other Application class's onBecameForeground, whose if body is empty. I'm renaming it there too so the two stay consistent. The change is behaviour-neutral. A test would pin down the existing truth table: the fingerprint activity starts only for level 2, the field true, and the stored flag false. It also covers the defaults, where a missing level or a missing flag means the screen does not open.